Startup no longer performs the visitor login: the splash chain jumps straight to promote config. The app should sign in as a visitor first. If that login fails, the app should close. The utility library the login path relies on must be ready first.

Today `WelcomeActivity.init` calls `getPromote()` directly, and `JXJLApplication` has no `onCreate` of its own. It relies on the utilcodex provider declared in that library's manifest to set up `Utils`. I'm restoring `touristLogin()` as the first step, and a failed login has to close the app. That path probably leans on blankj utilcode helpers that need `Utils.getApp()`. I can't count on the library's provider having run, for example under Robolectric. So I'm overriding `onCreate` in the application and calling `Utils.init(this)` right after `super.onCreate()`, on the main thread, the way the provider would. I'm doing it at application level rather than lazily inside `WelcomeActivity` because other code may touch utilcode earlier. A repeat init from the provider is probably harmless, but that's worth confirming.

The startup tests should pin down several things:
- A successful first launch stores a token the server knows.
- Reopening in the same process doesn't log in or activate a second time.
- With the backend down, `WelcomeActivity` finishes and starts no other activity.
- With a stored token and the backend still down, each later step moves on and the chain still reaches `MainActivity`.